ResultSetMetaData.getColumnClassName gives back class names that do not exist for several column types. DATE, TIME and TIMESTAMP columns report java.lang.Date, java.lang.Time and java.lang.Timestamp. REAL reports java.lang.Real. XML and the fallback type report java.sql.String. Tools that load the reported class by name fail on these columns. Every described column type should name a real, loadable Java class.

In Column, the switch on internalType sets className, typeName and sqlType for each DRDA type. Several className strings have the wrong package or name no real class. For 384/385, 388/389 and 392/393 the classes need the java.sql package, since Date, Time and Timestamp live there. For 481 with length 4, the value maps to Float, so java.lang.Float is the right name; there is no java.lang.Real. For XML (988/989) and the default branch, String lives in java.lang and not java.sql. I only change the className strings. typeName, sqlType, flags, precision and the length handling stay as they are, so callers that switch on sqlType see nothing new. The default branch covers every type not listed, so fixing it there fixes all of them at once.

A test should build a Column for each type from 384 to 988 in steps of 2 and call Class.forName on getClassName(). It should skip a null name and load "byte[]" through its array descriptor "[B". The 988 upper bound also covers the XML case. Length 4 sends 480/481 down the REAL branch, which the test needs. The test constructor call with length 4 probably needs a look, to confirm the argument order matches what Column expects.